The gift animation helper doesn't build. It imports and applies an annotation named `aa`, which doesn't exist as a real nullability annotation. It also fills in the audio play task through fields named `rawId` and `file`, and those don't match the task class. Across the codebase, the nullable returns should carry the standard Nullable annotation, and the sound lookup should fill the task's fields under their real names. That way the code compiles and reads clearly.

Right now `downloadBitmap(String)` and `getBitmaps` are marked with `@aa`, taken from `android.support.annotation.aa`. That name is unclear and is no real support annotation. Both methods can return null, so `@Nullable` is the honest marker. Lint and callers then see the contract correctly. The same `aa` usage probably shows up in many fragments' `onCreateView`, the callback interfaces, `GradeHelper` and `ProcessEmojiUtils`. I should replace it everywhere in one pass, or the build stays broken.

The audio lookup builds an `AudioPlayTask` and writes `rawId` and `file`. The task class has `resourceId` and `audioFile`, where 0 in `resourceId` means "use the file". So I rename the writes and leave the logic alone. An empty url takes the default music. Otherwise it tries a raw resource, and on 0 it tries a downloaded file. If that file is null or missing, it falls back to the default. I keep that fallback order exact. A test should check each branch: empty url, url matching a raw resource, url with an existing file (so `resourceId` is 0 and `audioFile` is set), and url with no file (default resource).